The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cbValue, R.ViewIds.etTax and R.ViewIds.pageHeader. Android puts view IDs in the R.id class, so these references are wrong. They probably keep the project from compiling, which blocks every screen that uses these bindings, from the tax and rounding setting layout to the payment, media and settings activities. I want every binding to refer to its view IDs through R.id. Each lookup should keep the same view and the same order.

In this binding's bind method, a labeled block named missingId checks each child view in field order. It covers cbValue, etRounding, etTax, llSettingContainer, pageHeader, rbRoundingMethod, spCurrency, tilRounding, tilTax and tvCurrency. Each check sets id and then calls ViewBindings.findChildViewById. If a view is null, the code breaks out of the block, and id still holds the ID that failed. Every one of those id assignments reads R.ViewIds, which is not where Android's generated resource class keeps view IDs. The standard place is the nested R.id class. I expect these references do not resolve, so the fix is to point each one at R.id.

I will only change the qualifier. The ID names already match the layout names, including the snake_case ones such as btn_void_bill and media_list in the other bindings. The check order and the break logic stay as they are. That keeps the documented behaviour intact: when several views are missing, only the earliest one in the order is reported. I could add an alias or a forwarding class named ViewIds instead. That would hide the mistake and leave the code unlike normal binding code, so I am not doing it. The same fix applies to every other binding class that uses R.ViewIds, such as ActivitySettingAdvancedSecurityBinding, LayoutSettingTypeBitBinding, ActivityManageMediaBinding and the payment, PO success and category bindings. I still need to search the whole project for any remaining R.ViewIds use.

Any test should check two things. First, the module compiles. Second, inflating LayoutSettingTaxNRoundingBinding on the real layout binds all ten fields. A layout that lacks, say, etTax should throw an error naming etTax, since that is the first missing view reached. A view of the wrong class under pageHeader should still throw ClassCastException, not the missing-view error.